When storage permission has not been granted, signature-capture rows come up with their question view left as it was: blank, or holding text from whatever row last used that recycled holder. The row should show its own question while the permission is being requested, in every adapter. Star-rating rows should also show the intended label.

Today, in the signature case of the bind switch, a missing storage permission calls requestStoragePermission and does nothing else. bindSignatureHolder runs only in the else branch, so nothing sets holder9.questionView on this pass. RecyclerView reuses holders, which means the view can keep stale text from an earlier row. I set questionView from answerValue in the no-permission branch, since that is probably the label text this bind already has in scope. I keep the full bind behind the permission check because bindSignatureHolder probably depends on storage. Rebinding the row after the permission is granted is a separate problem and I leave it out. Every adapter has the same branch, so each needs the same one-line fix, using its local text variable, and the comments need rewording from "left unbound" to "shows only its question".

Separately, bindStarRating sets questionTextView from holder.questionText. questionLabel is probably the field that holds the displayed label, so I switch to it. I still need to check where each of those fields is populated. A test should deny storage permission, bind a signature row into a holder that was recycled from a different row, and check that the question view shows this row's text. It should also confirm that the granted path still goes through bindSignatureHolder.